The channel count row, like several other screens, calls its text, icon and rounded-shape helpers through short names whose meaning is unclear. A reader cannot tell what these calls draw without opening each helper, and the row's own comments point at one of those unclear names. The helpers should carry descriptive names that say what they do, and every caller and comment should use them. This should be a pure readability change: the row must look and behave exactly as it does now, with the same colors, sizes, focus handling and icons.

Today `ChannelCountRowContent` renders the channel number and name through `H_2.b`, imported from package `I`. It draws the live and recording icons through `I.i_2.b`, and it clips the 56 by 34 logo with the shape returned by `A.e_2.b(spacing)`. It also imports `E0.I_2`. None of these names says what it does. You only learn that `H_2.b` is a Material text composable by reading its long parameter list. The comment above the logo repeats `A.e_2.b`, so even the explanation depends on an unclear name.

The row code is fine. The problem is that the helpers it depends on are hard to identify. I'll give them names that match their roles: `material.MaterialText.text` for the text call, `material.MaterialIcon.icon` for the icon call, `shapes.RoundedShapes.roundedCornerShape` for the clip shape, and `text.TextStyleHolder` in place of `E0.I_2`. The same helpers are called from `ChannelScreens`, `AddSourceScreens` and the `ContentLambda2` documentation, and probably from more places. So the rename has to go through every caller together, or the build breaks.

One option is to add thin wrappers with good names and leave the old classes in place. I'd rather not. That leaves two names for one thing, and the unclear name stays available to new code. Renaming the helpers themselves and updating every call site keeps a single name. It also leaves the argument lists untouched, which is what guarantees no behavior change. Every call keeps its exact arguments and trailing composer flags: 48, 0, 65528 for the number; 0, 3120, 55288 for the name; 432, 0 for the icons. Every conditional stays as it is, including the accent color only when `focused && !hasFocus`. The spacing value of 6 is still shared by the shape and the icon offset.

Comments need the same care as code. The logo comment should name the new shape helper, and the `ContextMenuPositionProvider` note in `ChannelScreens` should use the new name for the offset-rounding call. The `captured` doc in `ContentLambda2` should do the same for the kind-1 type. The `text.TextStyleHolder` import replaces `E0.I_2` one for one. Whatever in this file refers to that type still needs a look, to confirm it resolves under the new name. The `composer.U`/`composer.r(false)` pairs around the icons keep their constant keys, so composition grouping is not affected.

A test should confirm that the row still compiles and draws the same thing. The number should be accent-colored only when the focused field is true and `hasFocus` is false. The live icon should use alert without focus and `focusContent` with it. The recording star should use `iconSecondary` without focus and `focusContent` with it. The logo should be clipped to a rounded shape using the same spacing. A screenshot or semantics test comparing the focused and unfocused states before and after the rename would pin this down. A project-wide build would catch any caller I missed.